Opening the birthday screen wipes every stored celebration row, not only birthdays. When the device is offline or the request fails, the fallback to local data therefore finds nothing and shows the empty state, even though birthdays were loaded before. The cached birthdays should survive between visits so they still show offline. Refetching must still not duplicate entries. Separately, opening the send-wishes dialog before any template configuration has been parsed should not crash.

Right now onCreate calls contentResolver.delete on Celebration_Columns.CONTENT_URI with no selection, before fetchData(false) runs. That clears every celebration type, so when fetchDataFromDB is the fallback (offline, or the request failed), only rows this activity instance inserted can be found, and in practice the empty frame shows. The delete exists because inserts never replace existing rows, so a refetch would otherwise duplicate entries. I want to move the clear to the moment a fresh response has actually parsed. That is in the response handler, right after getJSONArray("data") succeeds, so a malformed response that throws before that point leaves the cache alone. I also want to limit it to celebration_type = 1, the birthday rows. Other celebration types stored in the same table are then not touched by this screen. I'm assuming 1 is the birthday type value, and that is worth checking against what the insert path writes.

A related crash sits in the wishes dialog. The ArrayAdapter is built from templates, which is only filled once a "Configuration" has been parsed, so it can be null. A null array would make the adapter throw, so I fall back to an empty array. Tests should cover four things. Birthday rows should remain after restarting offline. A second successful fetch should not double the rows. Non-birthday rows should survive a fetch. The dialog should also open with templates unset.